The groups client decides what every groups service call means by comparing the returned status to bare numbers such as -1, -2, -3, -5, 104 and 100 through 103. Nothing ties these numbers to the codes the service defines, so a reader has to guess what each one means, and the comments repeat the same numbers. If the service ever changes a code, the client would quietly misread results. I want the client to refer to the service's own named status codes everywhere, with exactly the same behaviour as today.

Right now each client method calls the groups service and branches on the raw int it gets back. groupExists throws on -2 and returns true only for -3. isMember and isRootMember throw on -2 and return true only for 104. getType throws on -2 and maps 100, 101, 102 and 103 to PersonType, GroupType, ComputerType and OrganizationalUnitType; any other status ends in the invalid type exception. createGroup and createGroupWithMembers check -1, then -2, then -3. The add and remove methods check -2 before -1, and removeGroup also maps -5 to GroupsClientGroupNotFoundException. The comments next to these checks repeat the same numbers.

The trouble is that these numbers are a contract with the service, but the client copies them instead of referring to them. A reader cannot tell that -3 means "group already exists" or that 104 means "member" without opening the service. If a code ever changes on the service side, the client keeps compiling and simply gives wrong answers. The service already names these codes (NOT_APP_OR_ACTIVE, GENERIC_ERROR, GROUP_ALREADY_EXISTS, GROUP_DOES_NOT_EXIST, MEMBER and the four *_TYPE_CODE values), so the client should use those names.

I could add private constants or an enum in the client, but that just moves the copy somewhere else and still leaves two sources of truth. Referring to the constants on GroupsService keeps one definition that both sides share. Before I switch, I still need to check that each constant holds the value the literal has today: -2, -3, 104, -1, -5 and 100 to 103. Otherwise this becomes a behaviour change.

Behaviour must not move at all. I keep the order of the checks in each method, with GENERIC_ERROR first in the create methods and NOT_APP_OR_ACTIVE first in the add and remove methods. Any status that no branch catches still counts as success in the mutating methods, and getType still throws for unknown codes. In the boolean methods I replace the `status == X ? true : false` ternaries with the plain comparison, which gives the same result.

The comments need the same treatment. They should speak in terms of the named codes instead of the numbers, and where a line gets too long I wrap it. In getType, the comment that lists four numeric statuses can just say "the four type codes". Nothing outside these methods needs to change, since the service interface and the exception types stay the same.

Tests should fix the mapping by mocking GroupsService to return each named code. NOT_APP_OR_ACTIVE should raise GroupsClientInvalidApplicationException everywhere. In groupExists, GROUP_ALREADY_EXISTS should give true and other values false. MEMBER alone should give true in isMember and isRootMember. Each type code should produce its matching type, and an unknown code should raise GroupsClientInvalidTypeException. In createGroup, GENERIC_ERROR and GROUP_ALREADY_EXISTS should raise their exceptions. In removeGroup, GROUP_DOES_NOT_EXIST should raise the not-found exception. An unexpected positive status passed to a mutating method should return without throwing.